The anchor management list and the guard list screens do not build or bind cleanly. They call the age/gender view and binding fields by names that no longer line up with the layouts. Each row should again show the anchor's or guard's age and gender badge, star level, avatar and name.

In `AnchorManageAdapter.bindItem` I fill the `AgeSexLayout` through `setBirthdayAndGender(item.birthday, item.gender)`. The same row already reads `binding.tvName`, `leftPicture` and `starLayout`, but `AgeSexStarBinding` still declares `nameText`, `avatarImage`, `rightPicture` and similar names. That mismatch is the breakage. I am renaming the binding fields to follow the view ids (`tvName`, `tvIdx`, `tvTime`, `tvDetail`, `ivFamilyIcon`, `ivLiving`), and I am moving every caller to `setAgeSex(birthday, gender)`. I rename rather than add an alias so there is one name to search for.

The same edit has to land in `GuardListAdapter`, in `GuardListFragment`, and in `IntimacyHeaderBinding`'s fields. Any other caller of the old method name still needs a look. Because the binding constructor assigns each parameter to the field of the same name, a subclass that swaps two views of the same type would bind them wrongly. The ordering of `leftPicture` and `ivLiving` deserves a check. A test should confirm that a row shows the item's own age, gender and nickname in the right views.